The counter that gates the notice and gift queues is called `maxShowCount` in the authenticated-lovers notice layout, the gift message layout and the full-channel notice layout. That name reads as a limit. In fact the field counts how many messages are on screen right now, or have been taken and are about to show. Anyone reading the polling loops or the animation callbacks can mistake it for a configured cap. The field should be renamed in all three layouts so it says what it holds. Behaviour must stay exactly the same.

In each layout, an io-thread loop reads the atomic counter. It takes from the blocking queue only when the value allows it: equal to zero for the lovers and full-channel notices, below three for gifts. It increments the counter before emitting. The exit animation's end and cancel callbacks decrement it after clearing the views. In the lovers and gift layouts, when the loop stops, it also subtracts `takenCount` to undo raises for messages that were dropped before they were shown. The number is therefore a live occupancy count. The real limit is the literal in the loop condition. The name `maxShowCount` hides that, and the Chinese inline comment in the gift layout repeats the misleading name.

I'm choosing `showingCount` because it describes the current value. I'm not pulling the limit out into a constant. That would be a separate change, and the gate differs between layouts (`== 0` and `< 3`), so one shared idea of "max" doesn't fit anyway. I'm keeping each field's modifiers exactly as they are. The lovers and gift counters stay static and shared across instances. The full-channel counter stays a per-instance field. Changing that would change behaviour, and the rename must not.

The rename has to reach every read and write in each layout: the loop check, the increment, the `takenCount` rollback in the lovers and gift layouts, and both animator callbacks. It also has to reach comments that mention the old name, such as the gift inline comment. I still need to search the project for other references to these fields, though they are private and probably have none. No logic changes, so no new test is needed. At most, a check that the gift layout still shows no more than three items, and the notice layouts one at a time, would confirm nothing regressed.